On the web screen, tapping an item in the guide menu does not open its page, because the click is handled on the whole guide layout rather than on each menu entry. Each entry should open its own address when tapped. Users also expect to switch pages with a horizontal swipe anywhere on the screen, including over the web content, while vertical swipes keep scrolling the page normally.

Right now one click listener sits on guideLayout. The handler probably looks up the address in MenuUrls using the clicked view and passes it to browser(), but the clicked view is always the layout itself, never a menu entry. So the lookup cannot match the menu ids, and tapping an item over a child view may not reach the layout at all. I keep the handler body as it is, assign it to a variable, and attach it to every id that is a key of MenuUrls. That way the map stays the only list of menu entries. I still need to check that every key, such as HeadID and HomeID, really exists in this layout, because findViewById would otherwise return null and crash on setup.

For swiping, the activity already has flipper() with its left and right animations. I create a GestureDetector whose onFling calls flipper with 0 when the vertical speed is equal to or larger than the horizontal speed, -1 for a fling to the left, and 1 for a fling to the right. I need to confirm that flipper(0) does nothing. onFling ignores e1, so a null first event does not matter.

The web view and the menu buttons take most touches for themselves, so overriding onTouchEvent would rarely fire. I feed every event into the detector from dispatchTouchEvent and then always call super, so taps and scrolling still work. A test should check that tapping each menu entry loads its mapped address, that a mostly horizontal fling flips in the right direction, and that a vertical fling only scrolls.